The address selector dialog casts list elements to ActCommitItemOption when it reads the chosen first- and second-level options, even though those lists should already be typed. The redundant casts clutter the code and hide the element type. The code should read options with their proper types and no casts.

When the user taps the second or third tab in onClick, the dialog fetches the selected first-level option from commitItem.getOptions() by selectedFirst. For the third tab it also fetches the second-level option from opt1.getNext_level() by selectedSecond. Each fetched element is explicitly cast to ActCommitItemOption, which suggests the getters probably return raw List types. The fix is to give getOptions and getNext_level generic return types of List<ActCommitItemOption> in the model class, probably along with the backing fields, and then drop the casts here.

Adding more casts, or suppressing the warnings, would also compile, but it leaves the type unchecked and pushes the problem onto every caller. The other callers of these getters and setters still need a look to confirm they only ever store ActCommitItemOption. Behaviour stays the same. The index assumption noted in the comment still holds, so a test only needs to confirm that selecting each level still opens the correct next-level list.